Fetching a blob over the HTTP command sink leaks resources. The request body stream is never closed. If writing the UID, SQL or parameters throws, the HTTP connection is left open and never disconnected. When the server answers with a zero-length body, the response stream is left unread and open. Each fetch should release its connection resources on every path, including failures and empty results.

Right now, after connect(), the code wraps con.getOutputStream() in an ObjectOutputStream. It writes the uid, the SQL, the parameters through VjdbcParameterStreamer and the -1 end marker, then flushes. It never closes that stream. If any of those writes throws, for example from setParameters, the exception leaves the method with the HttpURLConnection still open. Nothing calls disconnect. Later, when getContentLengthLong() returns 0, the method returns null and never touches getInputStream(), so the response is never consumed and the connection probably can't be reused or released cleanly.

The response side already uses AutoCloseOnFailure for the input stream, so I'll apply the same pattern to the request. I'll use a try-with-resources holding an AutoCloseOnFailure over con::disconnect plus the ObjectOutputStream. The stream always closes. The disconnect runs only if markSuccessful isn't reached. I pass `out` to markSuccessful, and I still need to confirm what that overload does with the argument. I'm choosing this over a bare try/finally around disconnect because on success the connection has to stay alive to read the response. For the zero-length case I'll open and immediately close the input stream before returning null.

A test should check three things. A throwing parameter setter must cause a disconnect. A zero-length response must return null and close the input stream. A normal blob must still stream.